The class comment on the Banking tab test says it covers jobs 49, 59, 60 and 61, but only the tab landing (job 49) is actually exercised. There are no tests for the three things users do from the tiles: browsing card transactions and opening one, filing a dispute on a transaction, and redeeming rewards points as a statement credit. Each flow should be driven end to end as a user would, against the fake backend. That includes the refusal path for redemption and the unanswered-question check in the dispute form, so a regression in any of these screens gets caught.

Today BankingTileTest has a single test. It starts the seeded Boost Card client through BoostcardClient.start, scrolls to the "- $6.75" transaction and checks that opening the tab sent SyncGridCardProduct with a transaction_limit of 20. The doc comment already promises jobs 59, 60 and 61, so the gap is in coverage, not in the app. I want one test per job in this class, built on the JobRun harness as it already stands. These flows all start from tiles on the Banking tab, which is the scope this class states. Money movement, onboarding and settings live in their own classes.

Job 61 starts from the rewards tile, which shows 1700 points. Tapping it should reach RewardsRedemptionFragment. The screen should offer 1500 points and the "worth $15.00" line, which probably means redemption happens in fixed steps below the balance. The refusal path matters most here. I make the server answer RequestStatementCredit with a 400 failed_precondition, press redeem, and wait until the request has actually gone out. I don't yet know whether the error surfaces as inline text ("Error default title") or as an AlertDialog, so I accept either, checking the second through ShadowAlertDialog. Then I wait for DashboardFragment, because the app is expected to take the user back, and I dismiss any dialog so it doesn't block the next taps. For the success path I stub an empty response, redeem again, and wait until there are two requests. I assert that the second one carries rewards_points of 1500. The success screen should not be trusted on the RPC reply alone. The backend confirms by recording a document under the client's statementCredits collection, so the test writes that document and only then waits for success_layout.

Job 59 is the simplest. "See all transactions" should open GridCardTransactionsFragment listing the $125.50 payroll deposit and Blue Bottle Coffee. Tapping the coffee row should open BoostcardFiremodelTransactionDetailFragment with the amount and the posted status row. Strings such as "Transaction info view row status posted" look like localization keys rendered as readable text under test. I'll probably confirm that before leaning on other key-derived labels.

Job 60 needs GetDisputeForms stubbed before the support button is pressed. I use one form, keyed "not-received", with one free-text field "what-happened". Labels come from existing string keys so they render predictably. The path is support_button, then TransactionHelpFragment, then the dispute call to action, then FileBoostcardDisputeFragment. There I pick the form and continue to the question. Pressing continue with the field empty should show the invalid-argument error and keep the user on the form. After dismissing with OK, I type the answer and continue to a review that echoes it, then continue again to submit. The test should pin the request exactly: transaction_id "tx-coffee", form_key "not-received", and the payload text under "what-happened" equal to what was typed. Then success_frame should appear.

The waits matter across all three tests. View lookups throw when a view is absent, so I wrap them in runCatching inside settle. I bound each wait at 10 seconds so a broken flow fails instead of hanging. I always wait for the request to reach the fake server before asserting on it, since the calls are asynchronous.

Beyond the new tests, the work is imports: R, the fragments, ShadowAlertDialog, the clientrpc request and response types, GridForm and GridFormField, and LocalizedString. No production code should need to change. If a test fails, that points to a real defect in the flow.